The inventory, trade and workshop tests seed the engine's inventory cache by writing item objects straight into `Cache`. That skips the path the real engine takes, so these tests can pass while the real data flow is broken. They should seed inventory data the way the engine supplies it, as serialized cache data.

Right now `InventoryTest.open()` calls `Cache.putAll(CacheDataID.INVENTORY_OBJECTS.id, arrayListOf(...))` with `InventoryTestKit.item` objects. This puts deserialized objects directly into the cache, so nothing checks how the game turns the engine's JSON into `InventoryItem`s. The other inventory-related tests take the same shortcut. I want every one of them to seed data through one shared helper on `GameTestSupport`, `cacheData(id, json)`. I serialize the same two items (food x3 in slot 0, a skin in slot 1) with `JsonUtil.toStringJson(listOf(...))`. The fixture contents stay the same. Only the entry point changes, and the `Cache` import is no longer needed here.

The helper itself, and the `NewUiList` side that parses inventory JSON into the cache, still need to exist, and they need to agree on the format. `TradeTest` and `WorkShopTest` get the same treatment. With id 67 now mapped to `WorkShop`, the workshop test can open the screen through `packet(67, -1)` instead of registering an instance by hand. The assertions stay unchanged. Passing them shows that the JSON round-trip keeps positions, types, models, names and counts intact.